On the multi-photo document screen, failures leave the user stuck or lose their work. When a photo file is missing, a toast appears but the progress dialog keeps spinning. When a file upload fails on the network, the dialog simply disappears with no message. When the final info submission fails, the screen closes and the entered text and photos are lost. The wanted outcome: the dialog always closes, every failure says so, and a failed submission leaves the screen as it was so the user can submit again.

Right now `showFileMissingToast` posts a toast to the UI thread but never touches `finishDialogUtil`. The upload thread stops at that point, so nothing else closes the dialog. The OkHttp-style `onError` for the file upload dismisses the dialog and prints the stack trace, and the user gets no feedback. The Volley `ErrorListener` that posts the photo info dismisses and then calls `finish()` without `setResult`, so the caller sees no success code and the user's input is thrown away. The old comment even points this out.

My fix is to dismiss the dialog inside the same `runOnUiThread` runnable as the missing-file toast, because the dialog also belongs to the UI thread. I will add a "网络请求失败" toast in both network error callbacks. In the Volley error path I will drop `finish()` so the activity stays open with its text and photos for a retry. I could set a failure result code and finish instead, but that still loses the input. The success comment about 10011 no longer needs to mention the error path. The sibling upload activities have the same pattern and get the same treatment. A test should check three things: a missing file leaves no dialog showing, an upload error shows the toast, and a submit error keeps the activity alive with no result set while a retry still works.